When the location table is queried and returns a path whose first entry is 杭州市, that city comes back with an empty children list, so nobody can pick one of its districts. Cities should carry their district children, such as 西湖区. Province entries like 浙江省 should keep null children.

Today LocationTableTest awaits the lookup and checks three things. There is one result path, its first entry is 杭州市 with children that are empty, and its second is 浙江省 with null children. That empty-children assertion records the missing behaviour as if it were intended. Callers, probably the location pickers exercised in the new LocationTest, can't go below city level. I plan to change the table side so a city entry is filled with its districts, and to leave the province entry's children null as they are now.

For the test, I'll replace the emptiness check with one that reads a named child. The element at index 1 should be 西湖区. That pins both that children are present and that they are ordered, which a size check would not. The assertTrue import is no longer used and goes away. The count of 1, the names 杭州市 and 浙江省, and the null children on 浙江省 stay as they are.